When the x and y axes are exchanged, the world-to-screen AffineTransform in ScreenWorldTrafo puts shapes in the wrong place: it pairs each world coordinate with the other axis's scale and offset. It should swap the unswapped mapping consistently, so drawing through the transform matches the point-by-point conversion.

In the xyExchanged branch, the transform computes s = (y − minX)/xScale and t = (maxY − x)/yScale. A world y value is shifted by the x minimum and divided by the x scale, and world x gets the y offset and scale. That does not work even when both axes happen to share the same range and scale. Unswapped, the transform gives s = (x − minX)/xScale and t = (maxY − y)/yScale. An exchange should just swap these two results, keeping each coordinate with its own scale and offset. So s becomes (maxY − y)/yScale and t becomes (x − minX)/xScale. That means m10 = 1/xScale, m01 = −1/yScale, m02 = maxY/yScale and m12 = −minX/xScale, with m00 and m11 staying zero.

The comment above the constructor has to describe the corrected pairing too. I still need to confirm that getS and getT use this same convention in swapped mode. A test should take a world whose x and y ranges and scales differ, enable xyExchanged, and check that transforming the corner points gives the same values as getS/getT, allowing for their rounding.